The navigation calls in RecommendAdsItem pass the jump bean under "filterbean" through a method called `O`, whose name is unclear and does not say how the value is packed. Both click paths should use ARouter's readable Postcard calls, so the destination still receives the same extras and the code stays readable.

In RecommendAdsItem there are two click paths that open "/app/arouter/filter". One is the "more" TextView, which passes `columnsBean.moreAppUrl` as "linkUrl". The other is the tag click in `tagFlowRecome`, which passes `it[position].appUrl`. Both attach `jumpUrl` under "filterbean" through `.O(...)`, and that name says nothing about how the value goes into the intent. The same pattern appears in many adapters and delegates across the project. In those, `.O` becomes `withSerializable`, and where `.L` is used for ids it becomes `withInt`, so this file should follow the same convention.

I am choosing `withSerializable` over `withParcelable` or `withObject`. The filter route probably reads "filterbean" as a Serializable extra, and `withObject` would depend on a serialization service being set up. Whether `jumpUrl`'s type actually implements Serializable still needs a look. The key strings, the "linkUrl" extras and the `navigation(context)` target stay as they are. The tag listener still returns true. A test should click each path and check that the launched route carries "filterbean" equal to `jumpUrl` and the expected "linkUrl".